The crash handler finds the crash report file through the app's own crash store class, which ties the uncaught-exception path to app code. The crash file location should be reachable from a shared static holder. The handler should keep writing last-crash.txt in the files directory as it does today.

Today CrashLogHandler reads app.crash.CrashStore.cacheFile when an uncaught exception arrives. CyveliaApp.onCreate assigns that field to last-crash.txt under getFilesDir() before it installs the handler. The handler only writes the report when the file is non-null. What I want is for the handler to get the file from the N0.d_2 class, which already holds unrelated statics such as the MultipartBody helper B and ContextCompat's checkSelfPermission as x. I add a public static File a_2 there and update the header comment to name it. In onCreate I set it right after CrashStore.cacheFile, then point the handler at N0.d_2.a_2. I keep CrashStore.cacheFile assigned, because other code may still read it, which I still need to check.

Order matters. a_2 has to be set before setDefaultUncaughtExceptionHandler, and it is. A crash before onCreate still sees null, and the existing null check skips writing. A test should throw on a thread after onCreate and assert that last-crash.txt contains the header and the stack trace. It should also assert that a null a_2 writes nothing.